Several methods in the XML scanning code, and in at least one UI class, build a value, store it in a local variable, and then return that variable on the very next line. The variable is never read anywhere else, so it adds lines and a name without telling the reader anything. It also triggers the static-analysis warning for an immediately returned local. The wanted outcome is that these methods return the expression directly, with behaviour, return values and exceptions left exactly as they are. The code should read more cleanly and the warning should go away.

In the scanner there is a repeated pattern: assign a value to a local and return that local right away. It shows up in several places. The conditional-effects helper stores the result of processEffects. The localizable-string builders store a fresh LocalizableString. accessXml stores the recursive call on xmlArray[0] and also stores both xmlField.get(xmlObject) reads, one in the main path and one in the annotation-name fallback. The field-description path stores a one-element List.of. None of these locals is used again, and none is needed for a cast or a breakpoint. In ActionsMenu.getEventHandlers the same thing happens with EventReference.listOf.

The fix is to return each expression inline. One alternative would be to suppress the inspection instead, but that keeps the noise. A second alternative would be to restructure these methods, which is outside the scope of this work.

I have to check that inlining cannot change any types or semantics. In accessXml the locals are declared as Object, and the method already returns Object, so returning xmlField.get directly is equivalent. The LocalizableString locals match the constructor's type. The simpleResult local uses var and is initialised with List.of, and the method elsewhere returns a variable named result. That means the declared return type probably accepts List.of(...) just as it did through the local, but I should confirm the compiler agrees. Exceptions stay the same. xmlField.get still sits inside the same try blocks, so IllegalAccessException and the fallback wrapping into RuntimeException work as before. Evaluation order does not change either, because each expression was already evaluated just before its return.

The blank line after the return in ActionsMenu stays as it is, since layout is a separate matter. Other files probably contain the same pattern and get the same treatment. No new tests are needed, because behaviour must be identical. The existing scanner tests for accessXml field lookup, both by declared field name and by the JacksonXmlProperty localName, and for localizable-string creation should pass unchanged. That is what the test run should confirm.